The test helper object Lamp decodes an E2 frame's command (the command byte plus its parameters) in two places. advertisedCommand and advertisedCommands each carry their own copy of the same byte-slicing logic. Those copies can drift apart. The decoding should live in one place, with both helpers returning exactly what they return today.

Right now advertisedCommand takes the last 0xE290 advert and slices it from offset 6. The slice length comes from byte 5, and each byte is masked to an unsigned int. It returns an empty list when there is no advert. advertisedCommands runs the same slice-and-mask expression inline over every entry of adverts(0xE290). The two are character-for-character duplicates. If the frame layout changed, or a sign-handling fix were made in one, the other would silently disagree. I'll pull the expression into a private helper in Lamp that takes a ByteArray. Then advertisedCommand becomes lastAdvert(0xE290)?.let(::command) ?: emptyList(), and advertisedCommands becomes a map with the same function reference. A private member keeps the detail out of the test-facing surface, and I don't need an extension or a class for this.

Behaviour stays the same, including its edges. The length still comes from frame[5] as a signed byte, so the existing assumptions about short frames or lengths above 127 carry over unchanged. I'm not fixing those here. The existing tests that assert on both helpers should keep passing, and that is the check. No callers need to change.